The floating ship scene is hard to read because several names say the opposite of, or something other than, what they hold. The flag called "moving" is true while the ship sits still. "controlPoint" is really the ship's current position. "scaleFor" returns a random speed. "randomDistance" picks a start height. The cache stores the last start height per ship class. Anyone tuning speeds or pauses, or writing a new ship subclass, is misled. I want names that match the behaviour, including in subclasses that override the speed hook. Runtime behaviour must stay exactly the same.

Right now `FloatingShip` keeps a boolean `moving`. It is set to true when a new path starts. While it is true and less than `duration` has passed since `lastTime`, the update does nothing. Once the wait runs out it flips to false, and only then does the ship advance. So `moving == true` means the ship is waiting. The class comment even says "While moving is true, the position holds". A reader has to invert the name in their head, and the public `updateShip`/`setTarget` signatures pass that same inverted flag through from callers.

The other names have the same problem, just milder. `controlPoint` isn't a curve control point. It is set to `startPoint`, then recomputed each frame as `startPoint` offset along `path` by `speed*(now-lastChange)`, and `draw` feeds it to `setCameraOffset`. It is the position. `randomDistance()` returns a y value used as the start height. It retries against the cached value so that ships of one class don't start at nearly the same height. `cachedValues` is the per-class table of those last start heights. `scaleFor(size)` returns a value within ±50% of its argument, and every call site assigns the result to `speed`. The `min` parameter of `setTarget` lands in `minStart` and then `current`, which seeds that speed. So it's a base speed.

I'm doing a pure rename. The names become `waiting`, `position`, `randomStartHeight`, `lastStartHeights`, `randomSpeed(base)` and `baseSpeed`. The comment that already describes the hold is updated to match. I considered keeping the flag and inverting its meaning so that `moving` would be accurate. That would touch every condition in the update logic and force every caller of `updateShip` to flip the boolean it passes, which is a behaviour-level change with real risk of mistakes. Renaming to `waiting` leaves each comparison and assignment exactly as it is, and callers keep passing the same value in the same position. I'm leaving `minStart`, `current`, `lastTime`, `lastChange` and `duration` alone. They aren't actively misleading, and I want to keep the change narrow.

The subclass override is the part that can bite. `SmallPatrolShip` overrides `scaleFor` to give a range of a third either side. If I rename only the base method, the subclass's method would no longer override anything. Its `@Override` annotation should make that a compile error rather than a silent fallback to the ±50% base behaviour. Either way, it has to be renamed to `randomSpeed(float base)` in the same change, with its comment reworded from "scale" to "speed". Other `FloatingShip` subclasses probably exist too, and any that override `scaleFor` need the same treatment, so I still need to search for them. `setTarget` and `updateShip` are public, but only their parameter names change, so positional callers are unaffected. `cachedValues` is private, so its rename stays inside this class.

A few edge cases deserve a check, even though none of them should change. The retry loop in the start-height picker still skips when `minY == maxY` and still always writes the result back into the cache. The draw path still mirrors both quads when `swapPending` is set. The position is still computed from `startPoint` in one step rather than accumulated per frame, so renaming the field doesn't alter the reassignment in the update.

Tests should pin behaviour rather than names. After `setTarget` with the flag true, the ship's position must stay at `startPoint` until `duration` elapses, then start advancing. With the flag false, it must advance immediately. A `SmallPatrolShip` must still draw speeds within a third of the base, not ±50%, which proves the override is still wired. Repeated start heights for one class should still respect the one-sprite-height spacing when the range allows it.